The internal helpers used by the GeoElement types are inconsistent. Each class imports the wrapper cache and the attribute-map adapter from a different internal package, or under a different name. Please consolidate them so that KmlPlacemark and its siblings all depend on one shared wrapper cache and one shared map adapter. Public behaviour must not change: getAttributes still returns the same live, lazily created map on every call.

Today KmlPlacemark imports WrapperCache from internal.cache and wraps the core attribute collection in an AttributeMap from internal.util. getAttributes builds that map lazily from mCoreKMLPlacemark.getAttributes(), caches it in mAttributeMap and returns the same instance afterwards. Other classes reach the same ideas through internal.b, internal.p or internal.wrapper, and WmtsLayer uses a separate ParameterMap for its custom parameters. So there is no single home for these helpers. I will point KmlPlacemark at internal.common.WrapperCache and at internal.util.MapAdapter. I will also retype mAttributeMap to MapAdapter and construct a MapAdapter in place of the AttributeMap. The null check and the caching stay as they are.

I am choosing one generic map adapter over keeping AttributeMap and ParameterMap as two names. Both probably just wrap a core dictionary as a Java Map, and one adapter keeps the call sites uniform. In the same pass, Feature, EncFeature, WmsFeature and WmtsLayer need the same switch. Graphic is partly updated: its imports move over, but its mAttributeMap field and getAttributes still use AttributeMap, so that needs a look. The old cache packages should go once nothing imports them. A test should pin down three things. Repeated getAttributes calls return the identical map. Writes through the map reach the core placemark. A fresh placemark builds its map only on first access.